The used-car car-source classes, including the one that loads serial and style lists, do not build. They import ApiUrls from a package where the project no longer expects it. They also declare their request streams with a type called `g` from the RxJava package, and it is unclear what that type is. The service interface these classes call is being moved to plain RxJava `Observable` return types and OkHttp `RequestBody` parameters. The classes need to compile against that interface again, with readable types, so the serial and style list requests keep working without any change in behaviour.

Right now this class imports ApiUrls from `com.mivanix.partner.common.api`. It holds each request in a local typed as `g<BaseBean<List<...>>>` from `io.reactivex`. There are three such methods. One fetches serials by `masterId` and one fetches styles by `serialId`. The third fetches serials for a caller-supplied url. Each wraps its endpoint and parameters in `EncryptedData`, calls `carService.getSerialList` or `getStyleList`, and passes the result to `netClient.subscribe` with a `CallbackObserver`. `g` is an unclear name for a stream type, and it no longer matches what `SelectBrandModelCarService` returns, which is `Observable`. ApiUrls is to be imported from `com.mivanix.partner.common.config` in the sibling impl classes too, so it probably lives there.

The fix is small. I import ApiUrls from the config package and import `io.reactivex.Observable`. Each local then becomes `Observable<BaseBean<List<UsedCarSerialBean>>>` or `Observable<BaseBean<List<UsedCarStyleBean>>>`. I could drop the locals and pass the service call straight into `netClient.subscribe`. That would reshape three methods for no gain and make this class look different from `SelectBrandCityGroupImpl`, `SelectBrandModelCarImpl` and `FestivalAdImpl`, which all need the same edit. Keeping the named `observable` local with the real type keeps them consistent. The generic arguments, endpoint constants `SERIAL_LIST` and `STYLE_LIST`, parameter keys and callback wiring all stay as they are.

The method that takes an arbitrary `url` carries a comment saying nothing checks that the url is an endpoint `EncryptedData` accepts. I am not touching that here. This work is only about types and imports. I still need to check that `HttpClient.subscribe` accepts an `Observable` without an unchecked cast or overload mismatch. I should also confirm that every other class importing the old ApiUrls package or `io.reactivex.g` gets the same treatment, because otherwise the module still won't build. The service interface's `@Body` parameter also changes from `v` to `okhttp3.RequestBody`. So `EncryptedData.getRequestBody()` probably needs to return `RequestBody`, and that is worth confirming.

For tests, compilation of the module is the main guard. Beyond that, a unit test can use a stubbed `SelectBrandModelCarService` to pin down the calls. Calling the serial method with a `masterId` should invoke `getSerialList` with the encrypted url for `ApiUrls.SERIAL_LIST`. Calling the style method with a `serialId` should invoke `getStyleList` for `STYLE_LIST`. In both cases the callback should fire on success, which shows the retyping changed nothing at runtime.